List screens across the app add their row dividers with a bare literal 1 as the orientation argument to DividerItemDecoration. Nobody reading the code can tell what that number means. The orientation should be stated by name so the intent is obvious and the code is easier to maintain.

In this activity, both the user list and the package list call addItemDecoration on their RecyclerView with new DividerItemDecoration(context, 1). The 1 is an orientation code. The reader has to know the class's internal convention to see that it means vertical dividers between stacked rows. I'll replace it with DividerItemDecoration.VERTICAL, which the class exposes for this purpose. I'll keep the current constructor and won't wrap it in a helper, so the change stays minimal and the layout is unaffected. I still need to confirm that the project's DividerItemDecoration defines VERTICAL as 1; if not, rows would start drawing in the other direction.

The same literal shows up in several other activities, such as Delegation, Bag, SellDealDetail, BilateralTrade, PackageDetail, Message and DealMonthPackageSearch. They get the same treatment in one sweep, and a search for remaining ", 1))" usages is worthwhile. A test is barely warranted. A visual check that the dividers on both lists in this screen still appear between rows is enough.